The T2150 robot vacuum has no working accessories support, so owners cannot see or manage consumables (filters, brushes and the like) for that model the way they can on sibling models. T2150 devices need the correct accessories behaviour.

RobovacT2150 extends RobovacT2190, and both of its constructors, the one taking only a DeviceDetail and the one that also takes an init flag, just delegate to super. Whatever accessories object it has therefore comes from the parent class, either a T2190-specific implementation or nothing. That is probably why T2150 accessories are missing or wrong. The fix I want is to assign an accessories implementation meant for the T2150's consumables, the G10 one, to the inherited accessories field in each constructor. I have to set it in both constructors, because either path can build the device. I set it after super so it replaces whatever the parent set up.

I still need to check a few things. Does `accessories` need to be visible to subclasses? Does G10AccessoriesImpl take a device of this type? Does anything in the parent constructor with init=true already use the accessories object before I replace it?

A test should build a T2150 through both constructors and confirm the accessories instance is the G10 implementation.